Tests that press a button which opens a modal dialog or window cannot use the shared press helper, because it waits for the click to finish and would hang. Each test writes its own lookup-and-fire code instead. I want one shared way to press such buttons without waiting.

Today Fx.press finds the button by fx:id or text through call, walking the scene's ".button" nodes, then fires it with run, which waits. That is right for ordinary buttons. A button that opens a modal window or dialog would block there, though, so tests work around it. MainWindowTest keeps its own press helper that fires through later. DeviceWindowsTest and DigitalConfWindowTest write `Fx.later(() -> ((Button) window.getScene().lookup("#button_change")).fire())` inline. I'll pull the lookup into a private button(stage, button) method and have press and a new pressLater share it. press fires through run, and pressLater fires through later. Both keep the same matching by id or text.

Then I'll switch the callers to Fx.pressLater and Fx.press. I'll also drop MainWindowTest's local press and its local type, which Fx.type already covers. One edge case: if nothing matches, button returns null, and the method reference throws right away on the calling thread rather than on the FX thread. Tests should confirm that the dialog text comes back through Fx.closeDialog after pressLater.